The task repository no longer lines up with the current API service definitions, so the tasks feature fails to build. The service's task endpoints now use different parameter names and expect non-null values. The repository still passes nullable IDs, state and request bodies under the old argument names. I want the repository to call these endpoints correctly again, sending the same values as before: site, state, assignee, last-update timestamp, action ID and request body. This keeps task lists, updates, actions, status changes and checklist creation working, and the rest of the app can build against the updated service.

Today `getTasks` calls `apiService.getTasks` with the named arguments `taskState`, `userId` and `lastUpdate`. `updateActionStatus` passes its body as `taskActionStatus`. Several public functions also take nullable inputs: `getTaskUpdates` and `getTaskActions` take a nullable `taskId`, `updateActionStatus` takes nullable `actionId` and `taskActionStatus`, `createTaskActionChecklist` takes nullable `actionId` and `taskChecklistInstance`, and the private `getTasks` takes a nullable `state`. The service interface now names its parameters `state`, `assignedToId`, `lastUpdated` and `statusUpdate`, and it probably declares the IDs, the state and the bodies as non-null. Named arguments under the old names and nullable values passed into non-null slots both fail to compile. The same kind of drift shows up in the staff and location repositories, which are being moved to the new signatures and model names alongside this one.

I will match the call sites to the new names. I will also make the repository signatures non-null rather than coercing values inside. I could keep the parameters nullable and use `!!` or an empty-string fallback on each, but that just hides a caller bug until runtime. A null task or action ID is never a meaningful request. Pushing the requirement out to callers lets the compiler point at every place that might hand over a null. Those callers, probably view models or fragments, have to be checked and adjusted so they resolve or guard their values first.

The assignee is the one exception. `userId` comes from stored preferences and can be absent, and I don't want listing tasks to become impossible when it is. For that one I pass `userId.orEmpty()` to `assignedToId`. The edge case is worth a look: with no stored user, the request now sends an empty assignee value. Depending on how the server reads that, it may return every task or none. I should confirm the intended behaviour rather than assume it.

`lastUpdate` stays nullable because the service name `lastUpdated` still accepts an absent timestamp. That keeps the full-fetch versus incremental-fetch distinction intact. The error handling inside each function is untouched: non-2xx codes, null bodies, `success=false` and caught exceptions all still come back as a failed `Result`.

A test should use a fake `apiService` and check what `getTasks` forwards. It should confirm the site ID, state and `lastUpdated` pass through unchanged, and that `assignedToId` is the stored user ID or an empty string when none is stored. It should also check that `updateActionStatus` forwards its request as `statusUpdate` with the given `actionId`, and that the existing failure paths still produce failures rather than throwing.